A video splash ad longer than five seconds gets cut off: the fixed 5000 ms finish timer dismisses the splash mid-video. Video ads also never report an impression or a "displayed" callback, and stopping the video does not end the splash. Video splashes should play fully and report correctly.

Right now AdSplash arms SPLASH_FINISH for 5000 ms whatever happens. When a video player exists, it adds player.getUI() over the web view. It does not call mNativeSplashAd.onAdShowed or splashAdListener.onAdPresent, so no impression is logged. The timer still fires, so a 6000 ms video ends at 5000. onVideoStopped only calls onAdClosed and leaves the splash up. The fix is to report the show and present as soon as the player view is attached. onVideoPlayed then cancels SPLASH_FINISH, and onVideoStopped goes through splashFinish like completion does. I keep the timer for ads that never start playing instead of removing it. In the native adapter, ad type 5 should only be set when a player actually exists, so a missing player doesn't mark the ad as video.

The test uses a 6000 ms video and idles for seven seconds. It should pin the full event order: onAdRecieved, onAdDisplyed, then onAdClosed exactly once, not an early close from the timer. It should also check that the SDK log contains "showed video_0".